When a small business signs up and picks an industry and a country, the account is saved with the wrong industry and country. The signup request sends the position each item had in the picker list, not the industry's or country's real id. A business that chooses "Food and Beverage" and "Kuwait" therefore ends up tied to whatever records happen to have those list positions as ids. The signup should send the actual id of the industry and country the user picked, so the stored account matches what was shown and chosen on screen.

The small-business form keeps two picker selections. `str_id`/`str_name` hold the industry and `str_cid`/`str_cname` hold the country. The `Industry_Dialog` and country dialog callbacks hand back the chosen position as a string. The fragment stores it as `str_id` or `str_cid`, parses it with `Integer.parseInt` to look up the name, and later passes those same position strings to `BusinessSignup` as the industry and country ids. That is the bug: a list index is being sent where the server expects a record id, so the two only agree by coincidence.

I can't simply swap the stored value to the item's id. The dialogs are constructed with `str_id` (and probably `str_cid`) so they can reopen with the current choice marked, and the callback parses that value as an index. Changing its meaning would break reselection. So I'll leave `str_id` and `str_cid` as positions and add two separate fields, `str_industryid` and `str_countryid`. Each callback sets them from the picked item's `id`, looked up at the same index already used for the name. The signup call then sends those instead of the position strings. I'll also correct the comments that say the position is what signup sends.

The new fields start as empty strings, the same as the existing ones, so signup behaves as before if nothing was picked. Presumably validation blocks that case anyway; it still needs a look. The `NumberFormatException` risk from a non-numeric position is unchanged. The corporate form probably shares this pattern. The corporate test expects industry "3" and country "2" to be stored, so that fragment needs checking too.

A test should run the full flow against the stub server. It should pick named rows ("Food and Beverage", "Kuwait") and then check the stored user's `i_company_industry_id` and `i_country_id` against those records' ids ("2" and "1"). It should also confirm that `e_user_type` is "SmallBusiness" and that signup reaches the waiting screen. The chosen rows should be ones whose id differs from their list position, so the test fails on the old behaviour.